RecorderService builds its coroutine scope through an unclear helper, `B.e_2.H`, that merges a SupervisorJob with the main dispatcher. Nobody can tell what it does without digging it up. The scope should be built with the standard coroutine API, so the intent is readable and the service no longer depends on that opaque class.

Right now `scope` is created by passing `SupervisorKt.SupervisorJob(null)` and `Dispatchers.getMain()` to `e_2.H` and wrapping the result in `CoroutineScopeKt.CoroutineScope`. From the arguments, `H` is almost certainly just context addition, but the name says nothing, and it is the only reason the service imports `B.e_2`. Other UI files are moving away from the same kind of opaque helper calls toward the named Compose and activity APIs, so this fits the same cleanup.

The direct form is `SupervisorJob(null).plus(Dispatchers.getMain())`. It gives the same supervisor-plus-main context without any indirection, so the behaviour of `recordingJob` and cancellation should not change. I drop the `B.e_2` import and the blank lines after it. I still need to check whether anything else in the service calls `e_2`.

A test should confirm two things: the scope's context holds a SupervisorJob and dispatches on Main, and a failing child does not cancel its siblings.